The fragment helper class b_2 exposes its methods under single-letter, overloaded names (a, b, c, d), so call sites like those in BaseAttachFragment cannot be read without opening the helper. I want these helpers to have descriptive names that say what each one does, used consistently by every caller and test, with no change in behaviour.

BaseAttachFragment reaches the shared fragment helpers in b_2 through a(activity) for the back-stack entry count, a(activity, cls, bundle, ...) to push a full-screen fragment, d(activity, cls) to pop one class, b(activity) to pop everything and b(activity, cls) to ask whether a fragment is shown. The same letter means different things depending on the arguments, so updateMenu's check "a(activity) == 0" hides that it is really asking whether the back stack is empty. The fix is a rename only. I don't want wrapper methods that keep the old names alive, because the letter names would then stay around for new callers. Bodies stay as they are. In b_2 the names become findFragment, isFragmentShown, removeFragment, popFragment, getBackStackCount, popAllFragments, showFragment and showFullScreenFragment.

Every caller has to move together: this file, ImageEditActivity's tap handlers, the shared helper test and probably other fragments that still need a look. With overloads, a leftover call could silently bind to the wrong helper. Once the old names are gone, any missed caller fails to compile. The existing test should keep its assertions under the new names: shown/not-shown state, back-stack counts of 1, 0 and 2, and popAllFragments clearing both fragments.